On the hotel coupon list screen, paging misbehaves. Scrolling to the bottom keeps requesting more pages even after the server says there are none, and it can fire several overlapping requests while one is still loading. Coming back to the screen continues from whatever page was last reached instead of starting over. A failed page load also leaves the page counter advanced. The pull-to-refresh spinner can also stay visible after loading ends. The list should page cleanly and reliably.

Today `getData()` shows a progress dialog and posts a request for `pageIndex`. On success it appends results and passes `model.getResult().getProperty().isNext()` straight to `myOrderAdapter.setViewType`, but the activity itself keeps no copy of that flag. The scroll listener increments `pageIndex` and calls `getData()` whenever the list is idle and the last visible item is the final one. It does not check whether more data exists or whether a request is already running. `onResume` calls `getData()` without resetting `pageIndex`, so returning to the screen loads the next page rather than page one. `onFailure` only shows a toast, so a failed page leaves `pageIndex` one step ahead. `onFinish` dismisses the dialog but never stops `swOrder`'s refresh animation.

My plan is to store the server's "next" flag in a `hasNext` field and keep an `isLoading` field. `isLoading` is set at the start of `getData()` and cleared in `onFinish`, which is also where I call `swOrder.setRefreshing(false)`. That way both the success and failure paths clear the flags. The scroll condition then also requires `hasNext && !isLoading`. `onResume` resets `pageIndex` to 1. `onFailure` rolls `pageIndex` back, but only when it is above 1, so it never drops below the first page. I gate in the listener, not inside `getData()`, because `onResume` and refresh must always be able to fetch page one.

One thing still needs a look: whether page-one results replace `datas` or get appended to it. If they are appended, the reset in `onResume` would duplicate rows. Tests should cover three cases. No request fires at the bottom when `isNext` is false. A second scroll during loading does nothing. A failed page-two load leaves the next scroll requesting page two again.